The live-stream URL provider logs everything under a constant with an unclear "2"-suffixed name. There is no first tag beside it, so readers hunting for the class's log tag find an odd name instead of the usual one, and the helper task that processes the live URL response has to use the same odd name. I want the constant renamed to the conventional tag name across the provider and its helper, with the tag value and every log message left exactly as they are. Nothing about logging output or the URL, token and rate behaviour should change.

Today LiveUrlProvider declares a package-private static final string TAG2 with the value "d" at the bottom of the class. Every DlnaLog call in the class uses it: buildLiveUrlParams, getLiveVideoUrl, the stream and ctl.vip parsing, buildBossUrlParams and the boss token request. The companion LiveUrlResponseTask also reads it as LiveUrlProvider.TAG2 in its run method, where it logs the response code, the boss flag, the data object, a missing token and the final m3u8 URL. No other tag is declared next to it, so the "2" tells a reader nothing, and it is unclear what it is meant to set apart.

The need is readability and consistency, not behaviour. Android-style classes normally expose their log tag as TAG, and anyone grepping for it or copying the pattern from sibling providers will expect that name. So I rename TAG2 to TAG and keep the value "d" unchanged. Log filtering by tag therefore keeps working, and every message string stays byte-for-byte the same. I am not changing visibility either: it stays static final with package access, because LiveUrlResponseTask reaches it through the class name from the same package.

I considered adding TAG as a second constant and leaving TAG2 in place, or pointing TAG2 at TAG. That would keep two names for one value and would not fix the confusion. I also considered reusing a tag from DashRequestBase, if it has one. Doing that could change the tag value and break log filters. A plain rename is the smallest change that reaches the goal.

The one real hazard is the superclass. LiveUrlProvider extends DashRequestBase, and if that class or anything above it already declares a field called TAG, the new static field will hide it inside LiveUrlProvider. Code in the base class would then still log under its own tag, while code here logs under "d". That is probably fine and matches today's split, but I still need to look at DashRequestBase before committing so I know whether hiding happens and whether any inherited method reads TAG expecting the provider's value. A static import of some other TAG into either file would clash in the same way, so I need to check the imports too.

Beyond the two files, I need to search the whole project for LiveUrlProvider.TAG2. Because the field is package-private, only classes in the same package can use it, which narrows the search, but reflection or string-based lookups would not show up as compile errors. I expect none. Every existing use inside LiveUrlProvider moves to TAG in the same pass, including the single-line and multi-line logDebug, logWarning and logError calls in parseStreams. LiveUrlResponseTask's six references move with them, so the package compiles cleanly.

For testing, compilation is the main guard: any leftover TAG2 reference will fail to build. Beyond that, a small test should pin down that LiveUrlProvider.TAG equals "d", so a later edit cannot silently change the filter key. If there is a test harness that captures DlnaLog output, it is worth checking that a null video passed to buildLiveUrlParams still logs "buildLiveUrlParams video is null " under "d" and returns null. That shows that the behaviour, and not just the name, is preserved.